The homepage request interceptor works, but it is written against short, unclear type and method names (c0, d0, f0, a_2, raw.c, and calls like a(), i(), b(), d(), c(), l()). It also builds the rewritten body through a helper in an unrelated log-report package. It should be expressed against the networking library's readable request, body, response and chain API. Behaviour must stay exactly the same: "requestEvent" is still stripped from the homepage info body, and Content-Length still follows the new body. Only the readability and maintainability of this interceptor should change.

Today the interceptor takes the chain's request and reads its URL and the "is_homepage_firstload" header. It then passes the request to dealHomePageInfoBodyContent and records the step. Finally it proceeds with the request that comes back. The body rewrite runs only for URLs containing "v4/homePage/homePageInfo", and only when the check on z.m() through the nvtunnelkit utility's j() is false. It also needs a positive contentLength. When all of that holds, it parses the body as JSON and removes "requestEvent". It then builds a new body with the original content type, sets it on a request builder, overrides Content-Length with the new length, and builds the request.

Nothing about that flow is wrong. The problem is that every step goes through names like c0Var.a(), builder.b(), builder.d() and chain.a(), so you cannot tell which call is body(), header() or proceed() without checking elsewhere. The new body is the worst case. It is built with com.dianping.logreportswitcher.utils.e.c after wrapping the content type through retrofit2.v.b, and it is unclear why a log-report utility is involved at all. I want each call to say what it does: the request's body(), newBuilder(), body(...), header(...), build(), url() and header(name), and chain.proceed(...). The return type should be the library's response type.

For the body, I'd rather construct the library's byte-backed request body directly from body.contentType() and the JSON bytes than keep the indirect helper. This probably depends on contentType() already returning the type that constructor accepts, which is what the extra wrapping call seemed to bridge. I still need to confirm the byte body reports its contentLength as the byte count, because the Content-Length header is taken from newBody.contentLength(). I'm keeping the explicit header override, since removing the field shortens the body and a stale length would break the request.

The edge cases stay as they are. A zero or unknown length skips the rewrite. Other URLs return the request untouched, and any failure returns the request unchanged. The header and URL are still read from the incoming request before the rewrite. So recordStep sees the same values as before, and the rewritten request is what gets proceeded with. Local variable names like c0Var and newC0 can stay for now, since they don't affect behaviour. The neighbouring adapter's switch from SearchHornConfig.checkDebugState to checkBaselineDisabled is a separate rename that goes in alongside. Its return values stay false regardless.

A test should send a homepage info request whose JSON body contains "requestEvent" and a few other fields. It should check that the proceeded request lacks that field, keeps the others, and keeps the original content type. It should also check that its Content-Length equals the new byte length. Further cases should cover a non-matching URL, an empty body and malformed JSON, each of which must come through unchanged. The header value recorded should also be checked.